The list endpoints misbehave in two ways. A request that names no page or size should return the first ten rows. Reading a single row by its number, such as /forms/users/1 or /forms/myactivities/1, should only ever return rows from the caller's own list, never another user's.

The paged list handlers under /forms read page, max, sidx, sord and the search parameters straight from the request. When page and max are missing, the code probably fails or falls back to something arbitrary instead of a sensible window. I want a plain /forms/users request to answer with "page":0,"max":10, so clients get a predictable first slice. The single-row read is the other gap. As I read it, the handler looks the row up by number without tying it to the logged-in user, so hbrown asking for /forms/users/1 can get a row with sAMAccountName in it. I prefer filtering by the current user inside the shared lookup over checks in each controller, so every form behaves the same.

The edge case is a row number that exists but belongs to someone else. That should look the same as an empty result. The integration tests should pin down the default paging header. They should also check that a second user, logged in separately, gets neither sAMAccountName from /forms/users/1 nor jdoe from /forms/myactivities/1.